The native custom-binding loaders leak and pile up views when they are reused. If a load is started again on the same loader, the earlier NativeAdView stays alive and stays attached to its parent. If the ad arrives after clearAd(), it is dropped without being destroyed. Each rebind also adds another MediaView to the media container next to the ones from earlier binds. Reloading or clearing a native ad should leave exactly one live ad view and one MediaView, with no orphaned ads. Stale views and undestroyed ads waste memory and can show stale content.

Today the load runnable in this Ad Manager custom-binding loader assigns a fresh NativeAdView to nativeAdView without touching the previous one. A second load therefore abandons the old view while it is still attached to whatever parent it was in. In populateNativeAdView, when clearAd has already nulled nativeAdView, the method simply returns. The NativeAd handed to the listener is then neither stored nor destroyed, so nothing ever releases it. When binding media, a new MediaView is created each time and appended to mediaViewGroup, so repeated binds stack MediaViews.

My fix stays local to each spot. Before replacing nativeAdView, I destroy the old one and remove it from its parent if it has one. In the null branch of populateNativeAdView, I call nativeAd.destroy() before returning, and I update the comment at the forNativeAd builder to match. onAdLoaded still fires afterward, which keeps the listener contract unchanged. For media, I walk mediaViewGroup's children backwards and remove only MediaView instances before adding the new one. Walking backwards keeps the indices valid while removing. Limiting the removal to MediaView leaves any other children the caller's layout put in that group intact, whereas clearing the whole group would wipe publisher-owned views.

The same three gaps exist in the AdMob custom-binding loader, and the late-ad gap also exists in both template loaders, so I am making the matching changes there. Tests should check three things. After two loads, the container holds a single ad view. After repeated binds, the media group holds exactly one MediaView. An ad arriving after clearAd is destroyed while the load callback still fires.